The generated binding for CardActionBinding, like several sibling bindings, builds its view map through an unclearly named static helper. It also lacks its own invalidateAll and onFieldChange overrides. It should use the standard data-binding entry points so it behaves and reads like a normal generated binding, with invalidation triggering a full rebind.

Today the public constructor maps views through ViewDataBinding.i(root, 3, sViewsWithIds). That call takes no DataBindingComponent and no include layouts, and its name says nothing about what it does. The class also has no invalidateAll, so marking the binding stale does not reset mDirtyFlags to a pending-rebind state. It has no onFieldChange either, which is the hook the framework calls for observable field changes. I'll switch the constructor to mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The slot count stays at 3 and null goes in for includes, since this layout probably has none. That keeps the indexes used by the private constructor unchanged.

invalidateAll will set mDirtyFlags to 0x1L under synchronized(this) and then call requestRebind(). onFieldChange returns false because this binding observes no fields. The same change goes into the sibling bindings; InfoRowBinding also needs its l/k/d calls renamed. In PdfViewerBinding I still need to confirm which view's tag should be cleared. A test should check that invalidateAll schedules exactly one rebind and that the views map to the same slots as before.